Two problems in the network helper. First, the operator lookup does not recognise the SIM operator code 46011. The nearby comment already lists it as China Telecom, yet it falls through to 0 ("unknown"). It should map to China Telecom, the same as 46003.

Second, the cell signal-strength reading often returns 0 (no reading) or reads the wrong cell. It looks up the cell list by the default data subscription id. The reading should come from the cell the device is actually registered on.

For the operator mapping, getSimOperator returns MCC+MNC, and the branch chain compares it against fixed strings. The Chinese comment above it already names 46011 as China Telecom, but only "46003" reaches the return-3 branch. I'll add 46011 as a second match in that branch. I'll also update the comment that counts the mapped codes from four to five. Null and unmatched codes still return 0.

The signal-strength code calls getAllCellInfo and then indexes into the list with getDefaultDataSubId(). That treats a subscription id as a list position, which it isn't. The list holds serving and neighbouring cells, in no order tied to SIM slots. Subscription ids can easily be at or past the list size, which hits the early "return dbm" path and gives 0. When the index does land in range, it can pick a neighbour cell. The right choice is the first CellInfo with isRegistered() true. That also lets me drop the getDefaultDataSubId call here; whether anything else still uses it needs a check.

Edge cases: a null list, an empty list, null entries, and no registered cell all still return 0. 0 stays the "no reading" value, since real dBm values are negative. The instanceof chain for the specific cell types stays as it is. For tests, I'd check that 46011 and 46003 both give 3 and an unknown code gives 0. I'd also check that a list whose registered cell is not at index 0 reads that cell's dBm, and that a list with no registered cell returns 0.